The odds-change panel formats the two sides differently. The home column shows a change with two decimals, so 0.0523 reads "5.23%↑". The away column uses only one decimal for falling and unchanged values, so -0.0523 reads "5.2%↓". Side-by-side values therefore look inconsistent, and the away figure loses precision. Every case should use two decimals.

The same-odds indicator also checks for a home-side tag under the wrong name, so the home case is probably never detected. It should recognise the home same-odds confidence tag.

In the results callback, the home column formats `homeWinOddsChangeLv` with "##0.00" in all three branches: positive, negative and zero. The away column uses "##0.00" only when `guestWinOddsChangeLv` is positive. The negative branch (which passes `abs(...)`) and the zero branch still use "##0.0". The nearby comment even records this mismatch as intended. I'll switch the two away branches to "##0.00" so they match the home formatting and the positive away branch. I'll rewrite the comment to give the matching example: -0.0523 shows as "5.23%↓". Colours and arrows stay as they are. Another option is to pull the formatting into one helper used by both columns. That would touch more code than this fix needs, so I'll keep the inline calls. Worth noting for the zero branch: it prints the raw value, so with the new pattern it should probably read "0.00%". A test should pin down that output too.

The same-odds block looks up "sameOddsConfidenceTag" through `OddsListUtils.containsTag` to set `sameOdds` to 1. A guest tag then overrides it to 2. The guest tag is named "sameOddsGuestConfidenceTag", so the home counterpart is almost certainly "sameOddsHomeConfidenceTag". The current name probably never matches, which leaves `sameOdds` at 0 whenever only the home tag is present. I'll rename the lookup and update the comment to say the guest tag overrides the home one. I still need to check where these tag strings are produced and confirm the home name really is "sameOddsHomeConfidenceTag". I should also check that nothing else emits the old name and relies on this branch.

Tests should cover three things. First, the away column renders -0.0523 as "5.23%↓" and +0.0523 as "5.23%↑". Second, both columns produce identical text for equal magnitudes. Third, `sameOdds` comes out as 0 with no tags, 1 with only the home tag, and 2 with only the guest tag or with both tags.